On a two-channel PicoScope 5000a, channel C shows up while channel B is missing. Choosing channel C as the trigger source also arms the external input instead of C, and channel D cannot be used as a trigger at all. Channel lists and triggers should match the channels the opened variant actually has.

In the PS5000AChannel enum, CHANNEL_B is tied to getAllModels(4), while CHANNEL_C and CHANNEL_D are tied to getAllModels(2). It looks like the argument is the minimum number of channels a variant needs before the channel applies. If so, the mapping is swapped for B and C. A 2-channel unit such as the 5242B would then offer A, C and D instead of A and B. The fix is to give B the 2-channel set and C and D the 4-channel set. EXTERNAL stays on the 2-channel set. I'm not reworking the variant filter, because the argument itself is the mistake, not the filter logic.

The same confusion is in PS5000A's trigger-condition switch. The CHANNEL_C case writes to triggerConditions.external, and CHANNEL_D has no case. I need to set channelC for C and add a case that sets channelD for D. Tests should open a 2-channel 5242B and check that the channel names are exactly "Channel A" and "Channel B". They should also open a 4-channel unit, probably the 5444B, and check that C and D triggers set their own conditions.